Several classes, including ProductViewHolder, call utility libraries such as ConvertUtils through their full package path inline. This makes long setBounds and sizing lines hard to read. These calls should use ordinary imports, with no change in behaviour.

In ProductViewHolder, the description icon is sized with drawable.setBounds. Both dimensions are written as com.blankj.utilcode.util.ConvertUtils.dp2px(context, 14) inline. The line comes out very long, and it stands apart from the other imported types in the file. There is no functional problem here, only readability and consistency. Other classes in the project do the same thing with ConvertUtils, ImmersionBar, Color and Glide's SimpleTarget and Transition. I'll give them the same treatment so the cleanup is uniform rather than piecemeal.

The fix is to add an import for com.blankj.utilcode.util.ConvertUtils next to the existing imports and shorten the calls to ConvertUtils.dp2px. I could also pull the 14 into a local variable, but I'll leave the arguments as they are so the icon size clearly stays 14 for both dimensions. I still need to check that nothing else named ConvertUtils is in scope in this file. There is no runtime effect, so compiling cleanly is the main check. A rendering test would only confirm the bounds are unchanged.